The server list always loads from the fixed built-in kvtListUrl, so there is no way to point the app at a different catalog list, for example a staging or local one. It should be possible to override the list address without rebuilding, and the developer-mode test=1 flag should still work with that address.

Right now load() starts from the hard-coded kvtListUrl. When developer options are on (Settings.Global.DEVELOPMENT_SETTINGS_ENABLED is non-zero), it rebuilds the URL from kvtListUrl again and appends test=1. I want a way to swap the list source without touching code. A JVM system property is the cheapest hook. Reading System.getProperty("textlib.kvtlist", kvtListUrl) keeps the default when nothing is set, so normal users see no change. I would rather do this than add a setting screen or a build flavour.

The second thing to fix is that the test-mode branch must start from url_string, not kvtListUrl. If it kept parsing kvtListUrl, developer mode would quietly throw away the override. Edge case: if the override already carries a query string, Uri.buildUpon appends test=1 as one more parameter, which is fine. A test should set the property and check that the requested URL uses it, both with and without test mode. It should also check the default when the property is unset.